The JSON model parser no longer builds against the current shared types. The interface it returns, the common type used for its per-kind builders, several builder return types and the error-key enum constants it switches on have all been renamed or reshaped elsewhere. Its field lookup also goes through a helper that the surrounding code is moving away from. The parser needs to compile again against today's definitions. Each error kind must still produce the same kind of model, and the kinds that are only logged must still give null, so parsing behaviour stays as it is.

Today `parseElement` sends the work through `dispatch(204061, …)` and casts the result to `DispatchingInterface`. Inside the dispatched body, the code rebuilds a key string and takes a nested `JsonObject` through `JsonLookup.get(asJsonObject, key)`. It wraps that object in `JsonSettings`, reads a field value, and switches on `errorKey2` to pick a builder. The variable holding the builder is declared as `ModelBuilder`. The case labels are descriptive names: `LABELED_VALUE`, `DATA_VALUES`, `TEXT_BUNDLE`, `BASE_RESOLVER2`, `CLIENT_CONFIG`, `CONTACT_DETAILS`, `ITEM_LIST`, `RECORD_BUILDER`, `REQUEST`, plus `SILENT` and `IGNORED`, which only log at debug level and return null. After the switch it sets the name and the value on the builder and casts the final `invoke(840662)` result back to `DispatchingInterface`.

The problem is that these names no longer match the definitions this class compiles against. The returned interface is now `Dispatchable196`. The common builder supertype I need for the local variable is `MethodDispatcher2`. The enum now uses positional constants. Three factory calls also return types other than the ones cast here: `DataValues` now yields `AbstractChatItem`, `ClientConfig.invoke(53233, …)` yields a `ClientConfig`, and `RequestBuilder36` yields `AbstractHandler2`. Sibling classes are going through the same alignment, swapping stale helper references for the current ones, so this file is one piece of a wider reconciliation.

The riskiest part is the enum mapping, and it has to follow meaning, not order. From the branch bodies: `LABELED_VALUE`→`FIRST`, `DATA_VALUES`→`SECOND`, `TEXT_BUNDLE`→`THIRD`, `CONTACT_DETAILS`→`FOURTH`, `ITEM_LIST`→`FIFTH`, `RECORD_BUILDER`→`SIXTH`, `SILENT`→`SEVENTH`, `REQUEST`→`EIGHTH`, `CLIENT_CONFIG`→`TENTH`, `BASE_RESOLVER2`→`TWELFTH`, `IGNORED`→`FOURTEENTH`. I keep each branch body untouched apart from those three casts and relabel it, so the same builder still serves the same kind. `NINTH`, `ELEVENTH` and `THIRTEENTH` are not handled and fall to the existing default, as before. I still need to check the enum definition to confirm these positions really carry these meanings.

For the lookup, I call `asJsonObject.get(...)` directly and keep the `JsonObject` cast, rather than keeping `JsonLookup`. That drops a dependency the rest of the code is shedding. It is only safe if `JsonLookup.get` is a plain delegate with no extra null or type handling, so that needs a look before I commit to it. A missing key should still produce a null that fails in the same place downstream.

Retyping the local as `MethodDispatcher2` only works if every assigned value fits it. That covers `LabeledValue`, `AbstractChatItem`, `BaseResolver3`, `BaseResolver2`, `ClientConfig`, `BaseResultProvider`, `AbstractHandler2`, `BaseDispatcher26` and `AbstractRequest`. The compiler will tell me, but I also want the `invoke(59853)`, `invoke(325411)` and `invoke(840662)` calls to still resolve to the same behaviour. I leave the decoding arguments and dispatch ids exactly as they are. The return cast moves to `Dispatchable196`, and the signature of `parseElement` changes with it, so its callers probably need their expected type updated too.

A test should feed one element per handled kind and check the class of the returned model. It should also check that the name and value set on the builder reach that model. It should pin that `SEVENTH` and `FOURTEENTH` return null, and that an unhandled kind still takes the default path. One case should cover a nested object whose key is absent, so the direct `get` behaves the same as the old helper.